When the expired-data cleanup deletes old downloaded assets, the messages they belonged to still hold their content as if it were cached. These messages should instead fetch the asset again when opened. Cleaning up old files should never leave a message pointing at a missing download.

Today `onRun` calls `deleteFilesOlderThan` once. That call deletes old files from both the media directory and the downloads directory and returns only a combined count. So the job cannot tell which downloads went away, and the messages behind them keep their content. I want the cleanup split in two. Media deletion keeps returning a count for logging. Download deletion returns the names of the deleted files, which are probably the message keys, so I should confirm how downloads are named. For each key I look the message up with `getMessageByKey` and clear its content through `updateMessageContent(assetId, null)`. The existing pass over `getMessages` checks the asset's cached path, but I would rather act directly on what was actually deleted than rely on that pass.

Edge cases: the message may no longer exist, or it may have no asset, so I skip both. `clearFiles` used to go through the combined method, so it now has to delete both directories itself. A test should pin several things. An old download clears its message's content. The media count excludes downloads. A key with no matching message causes no failure. Files modified exactly at the cutoff survive, since the check is a strict less-than.